Some server replies carry extra data at the top level of the response envelope, next to the usual result: a list of locales, a coupon, a private session, and a list of private messages (server keys "locales", "coupon", "session" and "private_messages"). The shared envelope class does not model these keys, so they are silently dropped and callers cannot reach them. They should be readable from any response. The envelope should also be read-only, since nothing should mutate a server reply once it has been parsed.

BaseResponse<T> is the generic envelope for every reply. It holds status, the typed result, the error fields (errorCode, errorMsg, errorField), popup-style fields (message, title, text, button, popup), plus count, unreadCount and hiddenChats. Each field carries both Gson's @SerializedName and Jackson's @JsonProperty, and each has a getter and a setter. Any top-level key outside that set is ignored during parsing, so the locales, coupon, session and private-message data the server sends is lost.

These values sit beside result, not inside it. Folding them into each endpoint's T would mean a new wrapper type per endpoint and would change every existing result type. I'd rather add four optional fields to the envelope, annotated for both libraries as the others are. I'll reuse the existing types: List<String> for locales, Coupon and PrivateMessage from the socket model package, and PrivateSession from the offline model package. Each gets only a getter.

I'm also dropping the setters. Parsing fills the fields reflectively, and responses are not built by hand, so a mutable envelope only invites edits after parsing. One thing still needs a look: whether every field Jackson reads has @JsonProperty on it, or whether Jackson is set up to use fields. For status in particular, its annotation needs checking. If any path relied on setStatus or the other setters, removing them could quietly leave defaults in place, and any test or fake that builds responses through setters would need another way in. A related accessor cleanup runs through the request and response models: StartSessionRequest and SignInRequest lose their getters while keeping their setters, and Secret and AutoLoginResponse lose their setters. The Kotlin RestService return types lose their nullable BaseResponse wrappers. The Kotlin call sites that null-checked those should probably be reviewed.

The new fields default to null when the server omits them, so callers must treat them as optional, and the lists may be null rather than empty. A test should parse a JSON body containing all four keys and check that each getter returns the parsed value. It should also parse a body without them and check for null, and parse an error reply to confirm that status, errorCode and errorMsg are still filled now that the setters are gone. That last check should run under both Gson and Jackson if both are in use.